ContactDialog and the other bottom-fragment dialogs declare their binding with an unclear type, `o0.a_2`. They also style their window through an opaque helper, `android.support.v4.media.a_2.u`. This makes the dialogs hard to read and maintain. They should use the standard AndroidX view-binding type and the platform Window API directly, with no change in how they look.

Today `createBinding` inflates the layout, looks up required children and returns an `o0.a_2`. The window setup reads the attributes, sets gravity (CENTER here) and MATCH_PARENT width. It then passes window, params and 0 to `android.support.v4.media.a_2.u`. That name says nothing about what it does. Probably it applies the params and sets a background built from the 0. I don't want to keep depending on that guess. So I'll call `window.setAttributes(params)` and set a transparent background with `new ColorDrawable(0)`. Doing it inline keeps each dialog self-contained rather than adding another shared helper. The return type becomes `androidx.viewbinding.ViewBinding`.

The same edit goes into every BaseBottomFragment subclass. Each keeps its own gravity: BOTTOM for BindPidFragment and AgreeDialog, CENTER elsewhere. BaseBottomFragment's abstract `createBinding` signature, and callers that use `o0.a_2`, still need a look so everything compiles. A test should confirm that each dialog's window keeps its gravity, is full width and has a transparent background. It should also confirm that the binding's root is the inflated view.